The web dialog fragment keeps its URL only in a field set by showAllowingStateLoss. When Android recreates the fragment, for example after a configuration change or process restore, that URL is gone and the dialog loads nothing useful. The URL should survive recreation. The WebView should also stop reading local files and stop loading plain-HTTP content inside HTTPS pages, matching the app's other web screens.

Right now showAllowingStateLoss sets weburl and commits the transaction. The setup code then passes that field straight to synCookies and dialog_webview.loadUrl. A fragment the system rebuilds through its empty constructor never gets that call, so weburl stays null. The usual fix is the argument Bundle, which the framework saves and restores with the fragment. I'll put the URL in under the key "url" and call setArguments before the transaction is committed, since arguments can't be set once the fragment is added. Then, right before synCookies, I'll read weburl back from getArguments() so the cookie sync and the load both use the restored value. I'll keep the direct assignment of the field too, but the Bundle becomes the source of truth. This still assumes the fragment always comes through showAllowingStateLoss; if another path creates it with no arguments, getArguments() is null. That path probably deserves a look.

In the same settings block, setAllowFileAccess goes to false and the mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any page that depends on http assets or file URLs will break, so the pages this dialog loads need checking. A test should recreate the fragment and confirm the same URL loads. It should also confirm that an http subresource on an https page is not loaded.